The re-injection tracking calls pass named arguments to TrackingEvent.LoginError and TrackingEvent.LoginSuccess that differ between call sites and no longer fit the events' current parameters. The calls need to agree with the event definitions so the code builds and re-injection outcomes are reported consistently.

Right now trackReInjectionError builds a LoginError with logonFlow, error and isSilentLoginEnabled. trackReInjectionSuccess builds a LoginSuccess with logonFlow and isSilentLoginEnabled. The other re-injection call sites use different names again: flow, isReInjectionError, isReInjectionSuccess and isSilentFlow. The tracking events have probably settled on one set of parameters. For LoginError that is loginOrigin, errorType and isReinjection. For LoginSuccess it is logonFlow and isReinjection. Named arguments that don't match simply fail to compile.

I'll rename the arguments in both helpers to match and keep the values as they are: LogonFlow.LOGIN, NetworkError.UndefinedError() and true. The naming is lopsided, loginOrigin on the error event and logonFlow on the success event. That is odd, but I'll follow the event definitions and not rename the events here. I'll apply the same renames in the other interceptor and in ReInjectCredentialsService. A useful test checks that the tracked events carry isReinjection set to true and the LOGIN flow.